The test base classes for the menu, notebook, dialogue, browse, account and signed-in tests each keep their own copy of the server client. Several also repeat the code that builds a TimelineActivity intent for an enrolled course. The copies have already drifted: one is named service(), and one calls getCourseDetails where the others call getCourseDetail. These helpers should live once on the shared server test base, so every test reaches the server and opens the dialogue the same way.

MenuDialogue currently defines its own api(), which builds a RequestBuilder against the Robolectric application. Its dialogueIntent signs in as Ada, enrols, fetches the course detail, and puts the course and its enrolment id onto a TimelineActivity intent. DialogueTest, NotebookTest, BrowseTest, AccountTest and SignedInTest each carry their own version of the client. The intent-building step is also repeated in DialogueTest and NotebookTest, and NotebookTest uses a differently named detail call. Each copy can drift on its own, which is already happening. I'll move both helpers onto ServerTest. api() becomes protected static so static callers such as DialogueTest's keep compiling. signedIn uses it too. timelineIntent(courseId) fetches the detail and builds the intent the way CourseDetailActivity.continueCourse does.

In MenuDialogue, dialogueIntent keeps its own sign-in and enrol steps and then hands off to timelineIntent. The imports for RuntimeEnvironment, RestService, Course and RequestBuilder become unused and go. The other subclasses get the same treatment, and the remaining files that change need a look for further copies. The existing menu and dialogue tests should still open the activity with a non-null enrolment id, and they are the check that the shared intent matches what each test built before.